Download paths built in ModelDownload.getDownloadMethod depend on the device's language settings. On some locales the numeric ID may not be rendered as ASCII digits, which would produce wrong server paths and failed downloads. The paths should always use plain ASCII digits, whatever the user's locale.

getDownloadMethod builds the request path with String.format and no locale, once per content type: whitepaper documents, exams, and videos, where the video path also carries Quality. Without a locale, String.format uses the JVM default, which on Android follows the device language. In locales such as Arabic or Persian, %d can render StudymapID in non-ASCII digits, so the server would receive a path it cannot match. The method's only job is to build a machine-facing URL fragment, so it should never vary with the user's language.

The fix is to pass a fixed locale, Locale.US, to all three format calls. I could avoid formatting by concatenating strings instead, but an explicit locale keeps the existing templates readable and clearly marks them as locale-independent. The %s for Quality is a plain string and is unaffected by locale. A test should set the default locale to Arabic and check that each branch yields ASCII digits, for example "/exam/123/download".